When a deferred item list is restarted (DeferredInvoker kinds 0 and 1), there is no Kotlin entry point on Separators to receive it, so that restart path cannot resolve. I need a static, callable item-list renderer with the exact argument order the invoker passes. It can draw nothing for now.

Separators already exposes static stubs that Java callers reach directly, such as the @JvmStatic Spacer wrapper and the empty section that SectionLambda restarts. No function exists yet for the list of items, so the kinds 0 and 1 restart probably has nothing to call. The parameter order has to match what the invoker holds: items, a source, a label Transform2, a count ContentLambda, a Long timestamp, the modifier, a description Transform2, then composer, changed and defaults. A mismatch in order or type only shows up when that restart path runs, so I will copy the order exactly and record it in the doc comment.

I will follow the section stub's convention. The function gets @JvmStatic so Java can call Separators.renderItems directly, an empty body, and @Suppress("UNUSED_PARAMETER"). I am not writing a guessed body because the real rendering is not ready. The kind 2 branch of DeferredInvoker now takes an IconVector and calls ChartPanels.MetricRow, so I should check that the kinds 0 and 1 branch casts to these parameter types. A test should confirm that invoking kinds 0 and 1 reaches renderItems with the same values, completes, and emits nothing.